The preferences singleton is reached through an accessor called getInstance2. That odd name is used across memo storage, playback, recording, bookmarks, the bottom bar and the tests. It reads as a leftover and gives no hint why there would be a "2". Callers should get preferences through the plain, conventional accessor name, so the code reads cleanly and stays easy to follow. Behaviour must not change.

Every reader of preferences goes through PreferencesStore.getInstance2(). MemoList uses it for the initial comparator from getMemosSorting and for registering itself as a SharedPreferences listener. It also uses it to pick external versus internal storage with isUseExternalStorage, and to swap the comparator in onSharedPreferenceChanged when "memos_sorting" changes. MemoPlayer, RecordPlayer, BottomBarFragment, DatabaseMemoList, Bookmark and several tests call it the same way. The "2" suffix is unclear and tells a caller nothing. I want one accessor named getInstance, with the same contract: PreferencesStore.init still has to run first, otherwise it returns null. The Bookmark comment says this and needs its wording updated to the new name.

I rename the accessor itself rather than add getInstance as a forwarding alias. An alias would leave two entry points to the same singleton and would not stop new code from using the odd one. Every call site, including the tests, moves to getInstance in the same change. A build that still references getInstance2 should then fail to compile, which helps catch missed callers. The calls keep their arguments and their order, so sorting, storage choice and listener registration and unregistration behave exactly as before. The existing tests, such as PrefsPreferencesTest reading rewind seconds and sorting, should pass unchanged apart from the name.